Callers across the app still get the shared API library through a Java-style static getter, QkrApplication.getApiLib(). That reads awkwardly from Kotlin call sites. Every activity, fragment and presenter construction site should read it as a plain Kotlin property instead, and behaviour should stay unchanged.

Right now ReceiptActivity builds its ReceiptPresenter in two branches, the transaction-id path and the serialized ReceiptModel path. Both pass QkrApplication.getApiLib(). The same getter call appears in ManageCards, ContactUs, MyOffers, CreditHistory, CharityMerchants, DeleteAccount, SingleCoupon, Inbox, AcquireCoupon, FeedbackResponse and CouponFragment. QkrApplication's accessor is probably becoming a Kotlin property on its companion. Once it does, Kotlin callers must use QkrApplication.apiLib, because a Kotlin property is not reachable through a get-prefixed call from Kotlin, so every call site has to move together or the build breaks.

I'm only swapping the accessor in each file. The extra-reading logic, the false default for reBuyButtonVisibleAfterPayment and the ReceiptModel cast all stay as they are. I'm not adding @JvmStatic to keep getApiLib() for Kotlin callers, since that wouldn't serve Kotlin call sites. Any Java callers still need a look to confirm how they reach the accessor. No new test is needed beyond a successful compile and the existing presenter tests still passing.